In AutoTenderFragment, the view bound to R.id.ll_all is held in a field named just `ll`, which says nothing about which layout it is. The field should be renamed to match its id, so code that shows or hides this container is easier to read. Behaviour must not change.

The fragment binds the LinearLayout with id ll_all into a field called `ll`. It is used in two places. The "确认关闭" button listener in the close dialog hides it with GONE. The other dialog callback, which turns auto-tender on, sets autoStatus to "1" and makes it VISIBLE. A bare `ll` is easy to confuse with other layout fields like llChooseTime. Naming it `llAll`, after the id, follows the pattern the other bindings already use: tvSave for tv_save, llChooseTime for ll_choose_time.

The rename reaches outside this file. The generated AutoTenderFragment_ViewBinding assigns `target.ll` in bind and nulls it in unbind, and its error string quotes "field 'll'". Both assignments and that message need to say llAll. AccountRecordsTest reads `auto.ll` directly in two assertions, one expecting VISIBLE after confirming and one expecting GONE after the close button. Those should use `auto.llAll`. The assertions themselves stay the same and keep checking that behaviour is unchanged. Any other references to `ll` probably still need a search.